Several listener overrides in MobileHotspotFragment2 still use an unclear parameter name, arg0, on their click callbacks. This makes the handlers harder to read and inconsistent with the rest of the codebase. The parameters should carry meaningful names, with click behaviour left exactly as it is.

In MobileHotspotFragment2, both the primary and secondary button listeners override onClick with a parameter named arg0. Neither body uses that parameter. Each looks up its entry in responseModel's buttonMap at click time ("PrimaryButton" or "SecondaryButton") and passes it to handleActionMap. The name tells a reader nothing, and the same cleanup is going on in other classes, for example onClick's p0 becoming view and onFocusChange's z becoming hasFocus. So I'm renaming the parameter to view so it matches the name the other classes use.

This is a rename of an unused parameter, so behaviour can't change. Kotlin doesn't tie override parameter names to the interface's names, so this compiles either way. I won't convert the anonymous objects to lambdas or touch the click-time lookup, because that would go beyond naming. No new test is needed. Existing click tests, if any, should still pass unchanged.